The app still uses its own copy of the runtime-permission helper and interface in the `com.ellezo.remotesign.permission` package. The face-sign library already provides an equivalent helper, so the project keeps two parallel implementations that can drift apart. The splash screen, the self-service signing screen and the other screens that request permissions should all use the library's permission support instead. Behaviour must not change: the same request codes, the same success path into initialisation, and the same "请开启必要的权限" dialog on denial. The aim is to keep one source of truth for permission handling.

Right now SplashActivity implements the app-local PermissionInterface. In checkPermissions it builds a PermissionHelper with itself as both the activity and the callback, then calls requestPermissions. Its onRequestPermissionsResult passes the result to requestPermissionsResult and returns early when the helper has consumed it. It reports code 10000 through getPermissionsRequestCode. On success it calls initData, and on failure it shows an AlertDialog. AutoSignActivity follows the same pattern, reporting 10001 and calling initTTS and initEvent on success.

The library's permission package provides PermissionRequester and PermissionCallback. They cover the same operations under different names: getRequestCode, onPermissionGranted, onPermissionDenied, and handlePermissionResult for the result hook. One option is to keep the app classes as thin adapters over the library, but that keeps the duplicate package alive for no benefit. The simpler approach is to switch imports and rename the overridden methods in each activity. I keep the field name mPermissionHelper so the edit stays small, even though the type it holds is now PermissionRequester.

The renames need care, because a missed override leaves a stray method and the activity still won't implement the new interface. The code should then fail to compile rather than misbehave quietly, which is a useful check. I also need to look at whether the library's requester reads the permission list from the callback the same way the old helper did. Both screens only call requestPermissions(), so the permission set probably comes from the callback or the requester itself, and I should confirm that the library expects the same shape. BASIC_PERMISSIONS_REQUESTCODE and PERMISSIONS_REQUESTCODE stay as they are. Every other user of the old package has to be migrated the same way. After that I can probably delete the app-local permission package, but only once a search turns up no remaining references.

A test should confirm four things on each screen. A grant should still lead into initData or initTTS. A denial should still show the dialog. A result carrying the screen's own code (10000 or 10001) should be consumed by handlePermissionResult. A result with an unrelated code should fall through to super.onRequestPermissionsResult.